The player UI fragment compares track types, playback states and download status against bare integers like 2, 4 and 5, and the same habit runs through the cast player, download manager, download tracker, option dialog and notification helper. Readers have to lean on comments or memory to know that 2 means video or that 5 means a completed download, and a mistyped number would slip through unnoticed. These checks should read by name, using the SDK's existing published constants, with behaviour left exactly as it is today.

In this fragment, the download listener shows the saved-offline button when a status equals 5. The track logger picks video tracks with type 2. The audio-focus logic asks for focus only when the playback state is not 1, 4 or 2 and playWhenReady is true, and gives focus back when the state is 4. A nearby comment already has to explain what 4 means. Nothing here is broken. The trouble is that the meaning lives only in people's heads. The same numbers recur across the codebase, and comments such as "track type 2 is video" or "7: removing" are the only thing tying them together.

The fix is to swap each literal for the named constant the SDK already publishes. That means Track.TYPE_VIDEO, TYPE_AUDIO and TYPE_CAPTIONS; VdoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED; VdoDownloadManager.STATUS_COMPLETED, STATUS_REMOVING, STATUS_RESTARTING and STATUS_DOWNLOADING; and DownloadStatus.PERCENTAGE_UNSET. I could add private constants in each class, but that would copy the values and let them drift. Pointing at the public definitions keeps one source of truth. It also matches what integrators already write against. The rule holds only if each constant's value equals the literal it replaces. I still need to confirm, for example, that STATE_ENDED is 4 and STATUS_COMPLETED is 5. Otherwise this quietly changes behaviour.

Some files need new imports, such as Track in the download manager and VdoDownloadManager in the notification helper. The Kotlin tracker can use the Java constants directly. Comments that only decode numbers become redundant and can go. Comments that describe behaviour, like the note on the out-of-bounds index or the idle-after-buffering rule, should stay. The order of the audio-focus computation relative to the playerFailed early return must not change. Tests should pin down the constant values and check that focus is requested, and later abandoned, for the same state sequences as before.